The slider touch listeners on the widget size and spacing settings screen no longer build against the standard Material Slider touch-listener interface. Their start and stop callbacks use short, unclear method names that do not match the interface, and they reach the settings fragment's root view through an unclear field instead of the public fragment API. The listeners should implement the real start/stop tracking callbacks and look up views through the fragment's public view accessor. The fade-out-while-dragging and fade-back-in behaviour must stay exactly as it is, including which views are left alone.

SettingsFadeTouchListener2 implements Slider.OnSliderTouchListener. It overrides two methods named a and b: a calls fadeOutControls and b calls fadeInControls. fadeOutControls swaps main_background to transparent_background and animates a set of title layouts, sliders and the apply_size_sliders button to alpha 0. fadeInControls restores new_bottom_background and animates the same kind of set back to 1. Every lookup goes through this.host.O.findViewById. The name O is unclear, and nothing about it says it is the fragment's root view.

The root cause is that a and b do not match the methods the Material Slider listener interface declares, onStartTrackingTouch and onStopTrackingTouch. With @Override on them, the class will not compile against the real interface. If the annotation were dropped, the slider would never call them, so controls would never fade during a drag. The field O has the same problem: it is not part of the public Fragment surface. getView() is the supported way to reach the inflated root. So I rename the two callbacks to the interface's names and route every lookup through host.getView(). The sibling listeners, SpacingSliderTouchListener, SizeSliderTouchListener and SettingsFadeTouchListener, have the same pattern and get the same treatment. Any other listener in the project that still uses O or a/b needs a look too.

I could cache getView() in a local or store the views as fields when the listener is built. That would be tidier, but it changes when the lookup happens and widens the change. For now I keep the lookup-per-call structure exactly, swapping only the accessor. The fade sets also stay deliberately untouched. In this class, minute_date_space_title and padding_size_slider2 are looked up but never animated, so they keep their opacity. The set of views and that asymmetry must come through unchanged. The sibling classes leave different views alone, and I am not trying to unify them here.

On edge cases: getView() returns null once the fragment's view is destroyed, so a touch callback arriving after that would throw. I expect the behaviour matches what happened with O before, but I haven't confirmed what O held, so that still needs a look. The casts matter as well. Each findViewById result is cast to LinearLayout, Slider or MaterialButton, and a layout change to any of those ids would throw ClassCastException. Since I keep every cast as it is, that risk is neither added nor removed. The fade-in path calls animate().alpha(1.0f) on views that may still be mid fade-out. As the doc comment notes, the new animation replaces the running one, so a quick start followed by stop still ends fully opaque.

Beyond the four listener classes, whatever registers them on the sliders probably keeps working unchanged, because the constructor and the host reference are untouched. The project must compile against a Material Components version whose OnSliderTouchListener declares onStartTrackingTouch and onStopTrackingTouch.

A test should attach the listener to a fragment with the real layout and call onStartTrackingTouch. It then checks that main_background switched to transparent_background and that each listed view targets alpha 0, while minute_date_space_title and padding_size_slider2 keep their alpha. It should then call onStopTrackingTouch and check that new_bottom_background is back and the same views target alpha 1. A compile-level check that the class satisfies the interface with @Override is worth keeping, and the same start/stop pair is worth running against the three sibling listeners.